The dial pad tab on the main screen is empty: selecting it in the bottom navigation shows nothing, so people cannot dial from the app's main screen. That tab should show the dial pad, opened with the keypad visible and with its own options menu. It needs call log access, so the app should ask for that when the tab opens and show the dial pad once access is granted. The dial pad should also keep working when tabs are switched or reselected, in split screen, and across device rotation, so it behaves like the rest of the contacts app.

Right now PeopleActivity hosts the tabs in an HwBottomNavigationView, but createTabFragment returns null for every tab, so selectTab commits a transaction that adds nothing for TabState.DIALER. The unselected and reselected callbacks have empty bodies. The dial pad feature module has a full fragment ready, so what is missing is the hosting on this side: creating the fragment, asking for the access it needs, passing it the navigation events, and being the activity that the split-screen code expects.

For the dialer tab I build the fragment in createTabFragment with arguments asking for the dial pad to be visible from the start and pointing it at R.menu.dialpad_options. The dial pad is no use without the call log, so before building it I check PermissionsUtil.hasCallLogPermissions. If that fails I request READ_CALL_LOG and WRITE_CALL_LOG and return null, which keeps the tab empty for now. In onRequestPermissionsResult I run selectTab(TabState.DIALER) again, but only when the request code matches, the dialer is still the current tab, and the permissions are really held. That last check matters: the grant arrives asynchronously and the user may have moved to another tab in the meantime. If the user denies, the tab stays empty, and reselecting it from another tab asks again. I think that is acceptable for a first version and avoids inventing a separate rationale screen.

The fragment has to know when it is shown and hidden. I could make the fragment watch its own visibility, but the module already exposes a DialpadFeature facade with onFragmentSelected, onFragmentUnselected and onFragmentReselected, so the activity should call these. I find the fragment by the same TAB_TAG-plus-index tag that selectTab uses, and use it only if it implements DialpadFeature. That keeps every call safe for tabs that have no fragment, and for the dialer while permission is still pending. After commitNow in selectTab I call onFragmentSelected(false). Because the transaction is committed synchronously, the fragment is already findable by its tag at that point.

The presenter code in the module takes a SplitPeopleActivity from its host, so PeopleActivity has to implement it. Most members map directly: the navigation view and its height, a mNeedMaskDialpad flag with a getter and setter, and clearing focus from the current view, if any. saveInstanceValues asks the dial pad to write its state into a Bundle and gives it to CommonUtilMethods.setInstanceState, so a split-screen rebuild can restore it. setScreenOrientation leaves orientation unspecified when CommonUtilMethods.calcIfNeedSplitScreen is true and otherwise locks to portrait. Who calls these, and when, is up to the module. I still need to check that it calls them only after onCreate has set mBottomNavigationView, because the height getter dereferences that view.

Other changes probably come with this one. The manifest has to declare the two call log permissions, the dialpad_options menu resource has to exist in this app's resources, and the build has to depend on the dial pad feature and standardlib modules. I should also check how the unchanged part of selectTab treats a tab whose fragment already exists. Going through it a second time after the grant has to add the fragment, not silently skip it.

Tests should check the following. Selecting the dialer without permission requests exactly those two permissions and adds no fragment. After a grant while the dialer is still current, a fragment tagged for the dialer exists with the two arguments set. A grant that arrives after switching away does not bring the dialer back. Unselecting and reselecting forward to the feature, and do nothing on tabs without one. Orientation follows the split-screen check.